ServicePriceType's entries field and getEntries() are typed with the unclear EnumValues/EnumValuesList pair instead of Kotlin's standard enum entries type. Callers expecting Kotlin's entries list cannot use them directly. The entries should be standard Kotlin enum entries, the same as in the other enums.

Right now ServicePriceType builds $ENTRIES as new EnumValuesList(values()), and getEntries() returns it typed as EnumValues. Neither name is a Kotlin standard type. Many other enums in the project have the same problem, under the same names or under different ones: EnumValues/EnumValuesList, a92/b92, EntryCollection/ArrayEntryCollection, EntryList/ArrayEntryList, EnumEntryList. So callers get a wrapper that is unclear, and they cannot treat it as kotlin.enums.EnumEntries. The runtime already has EnumEntriesKt.enumEntries(values()), which builds the right list from the values array. I'll use it here and in the sibling enums, rather than keep one local wrapper class and just rename it.

I need the two kotlin.enums imports. Entry order stays the declaration order, FREE then PAID, because it still comes from values(). The companion and the cached serializer delegate stay as they are. Any callers that took EnumValues probably need a look, since the return type changes. A test should check that getEntries() is an EnumEntries equal to [FREE, PAID] in that order.